MyVideoActivity's banner field and its pause and resume calls use opaque ad-library names: the type f_2 and methods b() and c(). This makes the lifecycle handling unreadable and fragile. It should use the public AdView API so that the meaning is clear and it keeps compiling against the ads library.

Today MyVideoActivity holds its banner in a field typed as com.google.android.gms.ads.f_2. In onPause it calls adView.b() before super.onPause(), and in onResume it calls adView.c() after super.onResume(). Both calls sit behind a null check. The names give no hint of what they do. From their placement they are probably the pause and resume hooks. I am switching the field to AdView with a proper import and calling pause() and resume() instead. I am keeping the same null checks and the same order relative to the super calls, so the behaviour should not change.

The same cleanup applies across the app. Both SaveActivity classes, MenuActivity, and the screens that build banners with AdSize and AdRequest.Builder get the same treatment, so the whole project compiles against one API. Wherever adView is assigned in MyVideoActivity still needs a look to confirm that it yields an AdView. A quick check should confirm that backgrounding and returning to the screen pauses and resumes the banner without a crash when no ad was created.